The SDK wrapper's method names are misleading. The one called logout actually releases the core and tears down the singletons. The one called login actually switches to the test server. The listener events are likewise named after login, logout and exit, but they report connection success, failure and disconnect. Callers misread what they invoke, so the names should describe what actually happens.

In the facade, logout forwards to SdkManager.logout, which calls core.release and nulls the manager's singleton, and then the facade clears its own instance too. login forwards to SdkManager.login, which only calls core.enableTestServer. Nothing here is an auth flow. The host-side SdkFacade confirms the intent: openTestMode calls login, and destroy calls logout. So I'm renaming the facade's methods to destroy and enableTestServer and forwarding them to the same-named SdkManager methods. The behaviour stays the same: every call still passes straight through, and destroy still clears both singletons.

This can't be done in this file alone. SdkManager needs the matching method renames. SdkListener's onLogin, onLogout and onExit become onConnectSuccess, onConnectFailed and onDisconnect, which match the ITKCallback methods TKEventListener already calls. TKEventListener's overrides and the comments mentioning the old names need updating too. Any remaining callers of the old names should probably be searched for.

A test should pin down that destroy followed by getInstance yields a fresh manager. It should also check that enableTestServer reaches core.enableTestServer.